The request callbacks f and g in com.branorio.sdk.net.b depend on interface default methods, which our build target probably cannot rely on. They should remain usable as callback base types, with the same optional hooks and fallback behaviour, so existing callers keep working without filling in every method.

Today f<R> is an interface. onSuccess and onFailure are its only abstract methods. onStart returns true by default, which lets the request go out. onFinish and onVerifyFailure default to no-ops, and onInternalVerifyFailure forwards to onVerifyFailure. g<R, C> follows the same pattern: it adds a no-op onSMS, and its onInternalVerifyFailure forwards with a null control. Those defaults are the problem. One option is to drop them and make every implementer write out all the hooks, but that pushes boilerplate onto every caller. I would rather turn both types into abstract classes that keep the same bodies, with every method public and only onSuccess and onFailure abstract.

Anonymous instances such as new f<X>() { ... } compile unchanged. Any named class that says "implements f" or "implements g" must switch to "extends", and a class that already extends something else cannot do that, so I still need to check every implementer. Overrides are already public, so visibility is fine. A test should build a subclass that overrides only the two abstract methods. It should check that onStart returns true, that onInternalVerifyFailure reaches onVerifyFailure, and that in g it passes a null control.